The static field in WhoActivity that holds the application context is named WhoAct_Content, which reads like a typo for "Context" and misleads anyone reading the callback or receiver code. It should have a name that says it holds a Context, with behaviour unchanged.

WhoActivity keeps the application context in a public static field called WhoAct_Content, assigned from getApplicationContext() in the setup that calls setContentView. The static callback and receivers outlive any one activity instance and use this field. The name says "Content" where the type and intent are a Context. That is confusing next to Android's content-provider vocabulary, so I want to rename it to WhoAct_Context. The other option is a deprecated alias or a comment. That would leave two names for one value, and for a simple typo that is not worth it.

The field is public static, so other classes probably reference it. I need a project-wide search for WhoAct_Content and must update every use, or the build breaks. Within this class, the declaration and the assignment change together. Nothing changes at runtime: same type, same value, same assignment point. There is no behaviour to test. A successful compile with no remaining references to the old name is the check.